The launch test for an unreachable server only checks that a "please check your network" toast appears and that no activity starts. It ignores the hint text on the splash screen, which is meant to change while the app waits. The test should catch it if that text stays fixed.

In the failing-network case, the test points the app at a local port with nothing listening and calls launch(), then throws away the result. It waits up to 30 seconds for a toast, compares the toast text to please_check_your_network, and asserts that no activity was started. Nothing checks what the splash screen shows during that wait. A splash hint that never rotates would pass this test.

I plan to keep the activity returned by launch().get() and look up the TextView launch_hint_tv. I will record its text right away. After the toast wait and the existing assertions, I will assert with assertNotEquals, a new static import, that the text is different. The toast wait already runs the looper long enough for the hint to rotate, so no extra timing is needed. The check assumes the first tip and the later one differ. If the rotation can land back on the same string, the test could be flaky, and that needs a look.